If a user opens the configuration editor ("...") on a text that is not a configuration, such as a plain class name, and then presses OK without choosing a class, the text is overwritten with an empty value and what they had is lost. Pressing OK with no class chosen should leave the text exactly as it was.

Right now editConfiguration parses the text area and seeds configType with the result, or with JsonNull.INSTANCE when the text is no configuration. It then shows the dialog, and on OK it calls setValue(configType.getConfig().toString()) as long as the text area is editable. If the user never picks a class, the config is still JsonNull, so its string form replaces the original text, for example a plain class name. The fix is to write back only when the config is not JSON null. I am not trying to catch that earlier in the dialog, because the dialog is a plain showConfirmDialog, and this check in editConfiguration is the smallest one that fits.

Edge cases: Cancel still changes nothing, and a non-editable text is still never replaced. The Javadoc needs to say that replacement happens only on OK with a class chosen. A test should set a plain class name, press "...", confirm with OK without choosing a class, and assert that the text area still holds the class name.